The click listener for the collect type popup on the create collect screen calls null-check helpers through unclear short names in an odd package. Readers can't tell what `f` and `m` do. It should use the standard Kotlin runtime helpers by their real names, matching the other popup listeners.

Today SingleSelectClickListener imports Intrinsics from `f.q.c`. It calls `Intrinsics.f(activity, "this$0")` and, when `activity.singleWindow` is null, `Intrinsics.m("singleWindow")` followed by `throw null`. Otherwise it shows the popup below `rlBottom` of ActivityCollectCreateBinding. These names say nothing. Going by the arguments, `f` is a non-null parameter check and `m` reports an uninitialized property. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` instead.

I keep the control flow exactly as it is. The null branch still throws, `throw null` stays after the call, and the message string stays "singleWindow". I am not adding a silent return, because the existing comment says a click before setup should throw. The same rename runs across the sibling listeners, such as DatePopupClickListener and CreateDatePopupClickListener. BillAdjustClickListener needs it too, where the helper is `j_2`. It is probably worth checking that no file still imports the `f.q.c` class. A test should check that clicking with a null `singleWindow` throws an uninitialized-property exception naming "singleWindow", and that with a window set it is shown anchored to `rlBottom`.